In a parsed JSP page, the template text is broken into pieces. EL expressions and tag-library tags sit directly under the page's root tag as siblings of the plain text around them. They should sit inside the template text instead.

This matters because code that walks the PSI expects template text to be one XmlText that contains the EL holders and tags standing in it. The extract-include refactoring is one such consumer. Each tag must still report its real enclosing tag as its parent tag, not the text it sits in.

A run of template text should end only at a directive, scriptlet, expression, declaration, JSP comment or closing tag.

Right now the JspParser content loop handles each token kind separately. A JSP_EL_HOLDER goes to parseElHolder, an XML_START_TAG_START goes to parseTag, and only consecutive XML_DATA_CHARACTERS are wrapped in an XML_TEXT marker. So a line like "text ${a.b} <jsp:include/>" becomes several siblings under the root tag: a text node, an EL holder, another text node, a tag. Consumers that look up from an element for its XmlText, or expect the text to own its tags, get the wrong picture. The parser's own class doc describes the same flat layout.

I'll make the data-character branch also start on an EL holder or a start tag. It will open one marker and loop. Data characters are consumed, EL holders and tags are parsed in place, and any other token breaks the loop. The marker is then done with a JSP template text element type whose PSI is an XmlText, rather than XML_TEXT. This leaves the directive, scripting and end-tag branches as they are. The alternative is to keep the flat layout and teach each consumer to stitch neighbours together, and that would spread the same workaround everywhere.

A JSP comment should end the text too. The builder probably skips comments like whitespace, so the loop would never see one. After each step I'll look back with rawLookup over whitespace for a JSP_COMMENT and stop there. Because tags now sit inside text, JspActionImpl.getParentTag has to search upward with PsiTreeUtil.getParentOfType for the nearest XmlTag. The class doc needs rewording.

The tests in this file should pin the new shape. In the directive test, the text node is an XmlText whose children are, at index 1, the EL holder and, at index 3, the include tag. In the taglib test, "<x:a/>" is still its own XmlText. The c:if tag is now the first child of the template text that follows the taglib directive, and it still reports its unclosed-element error.